The utility class that holds `assertValidRequest`, the context check the UCrop image loaders run before calling Glide, has a name that says nothing about what it does. The same goes for the compress engine class `TreadPlay_Right`. Anyone reading the crop-loader code can't tell what these are for. I want these helpers to have names that describe their role. Behaviour must stay exactly the same.

Right now `CropImageLoader` implements `UCropImageEngine`. Both of its load paths call `TreadPlay_Scopeofbusiness.assertValidRequest(context)` and return early when it fails. Only after that do they hand the context to Glide: `loadImage` uses a fixed 180×180 override, and the bitmap path continues from there. Nothing about "Scopeofbusiness" tells the reader that it guards image loading. The same check is copied into anonymous UCrop engines in several activities and a fragment. Those files also pass `TreadPlay_Right()` to `setCompressEngine`, and that name is just as opaque. So I'm renaming the holder to `TreadPlay_ImageLoaderUtils` and the compressor to `TreadPlay_ImageCompressEngine`.

A pure rename is the right size of change. Folding the check into a shared base engine would be tidier, but it would touch far more code and risk behaviour drift. In this file I only need to swap the import, the two call sites and the KDoc reference. The Glide calls and the odd helper calls such as `runtimeCastUseListPhotoview` keep their current form. Every other caller of the old names also needs updating, including files I haven't opened yet, so I'll search the project for any leftovers. No new tests are needed: a clean build proves nothing still refers to the old names. If there is an existing test, it should still confirm that loading is skipped when `assertValidRequest` returns false.